The app needs a file-transfer flow: a screen for picking images, videos and audio from the device, followed by a send screen. Today the binding mapper has no entries for those two layouts, so the new screens cannot inflate their data bindings and the feature cannot run.

The mapper checks the layout id against each known layout in order, builds the matching binding implementation, and returns null if nothing matches. The transfer screens are being introduced. ChooseFileActivity calls setDataBindingLayout with activity_choose_file and then uses binding.btnSend and the three recycler fields. The send screen uses activity_send. Neither id has a branch in the mapper yet, so a lookup would return null, and binding would probably be null when initView runs. The fix is to import ActivityChooseFileBindingImpl and ActivitySendBindingImpl and add two more id checks that construct them, placed after the activity_history branch. This follows the same pattern as every existing entry and leaves the current entries untouched.

The binding implementation classes and the layouts also have to exist, and I still need to check that both layouts declare the view ids they map. A test should confirm that inflating each layout returns a non-null binding of the right type with the recycler fields filled in.